The default no-op callbacks on GestureSurfaceView refer to shared function constants with names like UNIT_BOOL_A and UNIT_INT_B. These names say nothing about which gesture each handles, so readers can't tell what a default does. The names should state their purpose.

GestureSurfaceView gives onHold, onDrag and onRelease default values from HexFormatFunction, an index-dispatched Function1. Indexes 7, 6 and 8 are named UNIT_BOOL_A, UNIT_FLOAT and UNIT_INT_B. Those names describe the argument type and use letter suffixes only to tell entries apart, so nothing ties each one to a gesture. The same issue affects HEX_BYTE_A and HEX_BYTE_B, which are used for an episode key in ThemeUtils and a certificate digest check in MobileApplication. I'll rename each constant after its role (IGNORE_HOLD, IGNORE_DRAG, IGNORE_RELEASE, EPISODE_KEY_HEX, CERTIFICATE_DIGEST_HEX) and drop the suffix where only one entry is left (HEX_BYTE, UNIT_BOOL). The indexes don't change, so behaviour stays the same.

I'm keeping the shared indexed class rather than giving the view its own lambdas, because that would change more than naming. Every other caller of the renamed constants still needs updating, and the whole project should be searched for any I've missed. A test should check that the defaults still accept a boolean, a float and an int without throwing, and that the certificate digest comparison still passes.